Group creation for lighting areas has no entry point on the device manager. A group-creation task needs one call that creates a cloud group inside an area from a product, a type, a name and a list of device IDs, and returns the resulting group.

Right now LightingDeviceManager2 only hands requests to its productBeanLoader, for example getSchema for product schemas. It has no way to create a group. The cloud request is being added to LightingApi as createGroup. That method posts areaId, productId, type, name and the devIds as a JSON array to tuya.m.cl.group.add under the given gid, and parses the reply as a GroupBean.

I'll expose it on the manager as a static createNewGroup. It takes the same parameters and builds a fresh LightingApi for each call. The group-creation task can then call it without holding a manager instance. Doing it this way also matches how AreaControlImpl creates its own LightingApi. The listener goes straight through, so failure handling stays with the caller.

A test should check that the gid, area, product, type, name and device list reach the request unchanged, and that the GroupBean comes back to the listener.